The job 12 test in SlidingActivityTest checks two unrelated things. It checks that a logged-out profile panel sends every tap to login, and it also checks the logged-in panel. That second half restarts the activity after logging in, so the test is long and hard to read. When it fails, it is unclear which scenario broke. Each state should be covered by a focused test of its own.

Today job12_profilePanelLoggedOutLeadsToLoginAndLoggedInShowsTheUser starts the activity, waits for the flow page to finish, and clicks each id in the right_frame panel, expecting LoginActivity every time. It then tears the controller down with pause, stop and destroy, calls TestSupport.login, and starts again. Finally it waits for my_nick to read "老张", checks my_photo against "13800138000", and clicks my_set to expect MyLogoutActivity. Because the logged-in half shares lifecycle and login state with the logged-out half, it makes the test fragile and muddles what a failure means.

I'm moving the logged-in scenario into MeFragmentTest, which exercises the profile fragment directly. It gets a doc comment saying that the user the login keeps shows in the panel, and that settings opens logout. What remains here is only the logged-out path, renamed job12_profilePanelLoggedOutIsBlankAndLeadsToLogin. The name says "blank", so the retained assertions should probably confirm the panel shows no user before the clicks. I still need to check that MeFragmentTest asserts the same nick, phone and logout navigation, so that no coverage is lost.